The alarm receiver that opens a device-styled fake-call screen names its intents unclearly: intentone2, intentone3, intentone5 and intentoneHtc. The "one" adds nothing, and the bare digits don't say which screen each intent starts. Anyone reading the branch that picks a screen from the stored "androidVersion" value has to look back to learn which intent maps to which activity. The names should state their target (Samsung S2, S3, S5 or HTC) so the mapping is plain where they are used. Behaviour must not change: same activities, same flags, same order of checks.

Right now onReceive builds four intents, one each for Sam_s2, Sam_s3, Sam_s5 and Htc. Each gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then a chain of contains checks on sharedPref.getString("androidVersion","") starts the first intent that matches: "Samsung S2", then "Samsung S3", then "Samsung S5", then "htc_version_selecter". If the value is empty or matches none of them, nothing starts, as the existing comment says. The logic is fine. The only problem is the names. intentone2 and its siblings read like counters, so the link between a check and its activity is only clear after looking back at the constructors.

I'll rename them intentS2, intentS3, intentS5 and intentHtc, matching the activity class suffixes. That keeps each name short and tied to its target. I thought about going further, for example building the intents with a shared helper or reading the preference once before the chain. Either would change the method's structure, and this pass is meant to be a rename only. So the intents stay final locals, the flags stay the same, the order of checks stays the same, and the "htc_version_selecter" literal stays as it is. It is a stored preference value that other code probably writes, so changing its spelling here would break the match.

The intents are locals, so nothing outside onReceive refers to them and no other files need edits for this one. I'm doing the same kind of cleanup elsewhere at the same time: formatt and formatt1 become dateFormat and timeFormat in quick_call and quick_sms, and formatt becomes timeFormat in Scheduled_fakecall_List. namenTime becomes callerName. funAddToBlackList becomes saveMarkedContact, and the idd parameter becomes numberId in ContactList. None of those touch the receiver.

A test should pin down that the mapping holds after the rename. A stored value containing "Samsung S2" starts Sam_s2, "Samsung S3" starts Sam_s3, "Samsung S5" starts Sam_s5, and "htc_version_selecter" starts Htc, each with the three flags. An empty or unknown value starts nothing. A value containing more than one marker goes to the first in check order.